A JPush message that arrives with no extra payload, or with an extra that is not valid JSON, should be ignored quietly. It should not crash the receiver or post a notification. The test suite should also pin this behaviour down so it stays fixed.

The push receiver probably reads JPushInterface.EXTRA_EXTRA and parses it as JSON to decide what the notification opens. The existing tests only cover well-formed payloads such as "{}" and ones carrying type and data. Nothing covers the case where the extra is absent (null) or truncated ("{"). A parse on null or on broken JSON is likely to throw, or to fall through to building a notification with no target. Either outcome is wrong for a push the app cannot interpret. The fix in the receiver needs a look to confirm it guards both cases before any notification is built.

The test sends ACTION_MESSAGE_RECEIVED twice, each time through a fresh JPushReceiver, once with a null extra and once with "{". It then asserts, using the Robolectric shadow of NotificationManager, that no notifications were posted. Sending both inputs in one test also shows that neither call throws, because an exception would fail the test.